The XbqSdk configuration fields are misnamed. `channel` holds the API host, `userId` the API path, `deviceId` the privacy policy URL, `accountId` the user agreement URL, and `token` the application code. Host apps set wrong-sounding fields, and readers are misled. The fields should carry names that say what they hold.

Today App assigns a vendor host to `channel` and a path like "xbq/api/" to `userId`. It assigns the privacy and agreement page addresses to `deviceId` and `accountId`, and the app code "CHATGPT" to `token`. AppUtils builds the Retrofit base URL from `channel + "/" + userId`. BaseDto copies `token` into `application`. XbqWebviewActivity prefixes its query onto `deviceId` or `accountId`. The doc comments (渠道, 设备id and so on) describe session data the fields never hold. I am renaming them to `apiHost`, `apiPath`, `privacyUrl`, `agreementUrl` and `appCode`, with accurate comments. I am keeping the order and defaults, and `@JvmField` stays on `appCode` so BaseDto can still read it as a field from Java.

This is a breaking rename, not a deprecation layer. Every caller has to move: App, AppUtils, BaseDto, XbqWebviewActivity, the user-agreement URL helper and the screens test. Other uses in the project still need a search. The `apiPath` comment should note that it ends in '/', because the base URL needs that to build. The existing tests should keep asserting that the opened URLs start with `agreementUrl` and `privacyUrl` plus the query.